Three runtime bugs need fixing, each with a regression test. First, the collision grid removes the wrong object if the same object is removed twice: another object of the same size vanishes from the grid. Second, the vertex block pool does not hand freed top-size blocks back out; after two such blocks are freed, new allocations land past them instead of reusing them. Third, sprite animations ignore the per-set rate, so every frame advances each tick instead of holding for the rate before moving on and finally holding the last frame. These break collisions, leak vertex memory and make animations run too fast.

In SpatialGrid's removal, the removed object's slot lives in its cooldown field. The tail of the level list is moved into the freed slot, and then the object's cooldown is reset to 0. Slot 0 is a valid position, so a second remove of the same object takes index 0 and pulls out whatever sits there now. That is usually the tail that was just moved in. I will reset it to -1 so a stale object no longer points at a real slot. The removal path probably already rejects a negative slot, but I need to check that before relying on it. The test inserts three 32×32 objects, which fall into level 5, and removes the first one twice. It then checks that the level count is 2 and that the list holds o[2] then o[1].

In BuddyAllocator's free loop, a block keeps merging with its buddy until no buddy is found. At the top order there is no real buddy, but the search can still match another free top-size block and combine them into something larger than the pool handles. I will stop merging once blockOrder equals maxOrder and add the block to the free list there. The alternative is to bound the buddy search, but a single check in the existing stop condition is simpler. The test frees two 4096 blocks and expects the next two allocations to return the same two offsets, in either order.

In SpriteAnimation, loadSet already has the set's rate as fps, but the per-tick update maps the clamped tick straight to a frame. I will store frameRate as at least 1, so a rate of zero or less still advances every tick. The update will then divide the clamped tick by it before the modulo. The limit appears to already cover rate times count, which I should confirm. The test uses anchors {4, 7, 3} and expects "44455566677777" over 14 ticks.